In the merge screen, switching between clips leaves the trim timeline wrong. Its maximum comes from whichever clip's metadata was read last, not the selected clip. The start and end bars keep their old positions instead of showing the range already kept for that clip. Each clip should show its own length and its own saved trim range when selected.

Today selectVideo sets selectedIndex and videoUri, then calls setMaxDuration with videoDurationSec. That is whatever readVideoMetadata last stored, which may be the clip added most recently. The bars are never touched, so the previous clip's positions carry over. With a 3 s clip a and a 4 s clip b, picking a after adding b gives a 4 s timeline. I fix this inside selectVideo rather than at each click site. It calls readVideoMetadata for the selected path before setMaxDuration, then moves startBar and endBar to mergeData.startTimes and endTimes for index i, times 1000. This assumes those lists hold whole seconds per clip. The max must be set before the bars, probably so a saved end is not clamped by the old max.

The test should trim b to 1..3 s, then select a. It should see 0..3000 with max 3000, so the full clip and its own length. It then trims a to 1..3 s and switches to b, expecting 1000..3000 with max 4000. Back on a, it expects 1000..3000 with max 3000. The merge and probe checks stay as they are. A small helper asserting start, end and max keeps these checks short. Separately, the RangeSeekBar thumbs become dark blue instead of white, a cosmetic tweak.